The product-list helper now takes the new item-unit type, but the brand home screen still passes the raw list from its brand entries. The code no longer fits the helper's signature. Clipped-brand rows should keep showing their products, mapped the same way as on the planshop screens.

In the brand home presenter, each brand unit gets its product list from ProductUnitHelper.getProductUnitDataList, called directly on brandUnit.getItemList(). That list still uses the older item type. Right after the mapping, the row is built through ListItemBuilder.setBaseItem, so the mapping has to happen before the row is created. The helper's parameter type has probably moved to a new item-unit model. Changing the brand entity's field type would touch the network layer, so I would rather adapt the list where it is used. That is also how the planshop, outlet, trip and new-item presenters handle it, each through a shared LegacyItemUnits.toItemUnitList conversion.

I keep the order exactly as it is, and the "브랜드" and "클립한_브랜드" labels stay unchanged. Things still to check: whether the conversion handles a null or empty item list the way the old helper did, and whether it keeps every field the product row reads. A test should check that a brand with items produces the same products, in the same order, as before.